The test-loading and progress code uses placeholder local names such as `tmp`, `a` and `p` for things that have clear meanings. A test being built, a value read from a CSV header, a word group and a word pair all get the same kind of throwaway name. That makes the parsing, duplicate-id handling and progress-totals loops hard to read and review. I want these locals renamed after what they hold, and the same for the related study-session, manager and word-pair code. Behaviour, ids, ordering and results must stay exactly as they are.

In `VocabTest`, `parseTests` builds each entry in a local called `tmp`. It sets name, id, description, resource flag, path, separator and version, then adds the entry to `tests`. `loadFromCsv` also has a `tmp`, but there it is a `String` holding whatever `Strings.stripPrefix` returns for the keys name, id, description, separator and version. The sdcard loader reuses a `VocabTest tmp` both for items taken from an XML index and for the result of `loadFromCsv`. The loops over `sections` in the map-building code, `findSection`, the totals computation, the changed-pair check and the reset all call the group `a`, and the inner map loop calls the pair `p`. Nothing is wrong with the behaviour. The trouble is that the same name means different types in different methods, which makes the code hard to follow.

I plan to rename by role. A `VocabTest` being assembled or checked becomes `test`. The stripped header text in `loadFromCsv` becomes `value`, since it is a key's value and not a test. `WordGroup` loop variables become `group`, and the `WordPair` inside becomes `pair`. I considered one generic name everywhere, but that is the problem I am trying to fix. Longer names like `parsedTest` add noise without making anything clearer in such short scopes. In `loadFromCsv` I keep one reused `value` rather than a local per key. That keeps the first-match-then-`continue` structure and the key order unchanged.

I need to check for collisions. `test` must not shadow a field or parameter in `parseTests` or the sdcard loader. The parameters shown there are `parser`, `resourcePath`, `fromResource` and `jvocab`, and `tests` differs only by its plural. Those methods are static, so no instance field can be referenced by a bare name. Before committing I still want to look at the rest of each method for any other local named `test` or `value`. Neither `group` nor `pair` should collide in the loops, but I will confirm that in the instance methods too.

The same cleanup applies in the files that work with these types. In `StudySession`, the `WordPair tmp` in `countUniqueAt` becomes `pair`, and group locals become `item`, matching `activeItems`; `nextCard` gets the same treatment. In `TestManager`, `findSection` can drop its `a` alias and use `currentTest` directly. This matters only if `currentTest` cannot change between the null check and the call. I assume that as long as nothing else touches it concurrently, though I should check. The loop over `tests` there uses `test`. The `compareTo(Object arg0)` parameters in `WordGroup` and `WordPair` become `other`, and they keep their hashCode-difference bodies.

Edge cases are the parts that must not move. The id normalisation regex, the `"sdcard_"` prefix and the case-insensitive duplicate check against `ids` stay the same. So does the `separator.length() > 0` guard and `Strings.parseIntOrZero(version)`. The null checks on groups and pairs stay too. In the totals loop, groups are not null-checked, and I am leaving that exactly as it is, because this is a rename only.

There is no new behaviour to test, so the goal is regression coverage. Parsing an XML index should still give the same ids: "jlpt n5-kanji" should give "JLPT_N5_KANJI", and with no id, "words/basic.csv" should give "BASIC_CSV". A CSV header with repeated keys should keep the last value. sdcard tests should still carry the prefix, and duplicate ids should be dropped with the first file kept. Totals and `findSection` results should be unchanged. A clean compile confirms no local name is declared twice in one scope, though it would not catch a local shadowing a field.